The electric dashboard's climate slider has no test that drives it the way a user does. Today we check that a picked temperature and window heating are kept in the climate settings, but nothing covers dragging the slider's thumb. A drag to the right should raise the target temperature above the starting 72, and after the dashboard's short delay it should send that value to the backend as a climate-settings update. The label should then show the same number. Without this coverage, a broken drag or debounce path could ship unnoticed.

The existing tests in ElectricLandingTest launch the app through StartApp, find views on the dashboard, act on them, and then read the fake backend's electric state for the vehicle. One of them already checks that climateSettings holds a targetTemperature map with a "temperature" value and a climatizationElementSettings map. None of them touches the VWSlider with id climate_slider, so the path from a touch gesture to a WCT_UPDATE_CLIMATE_SETTINGS operation is untested. I want a test that behaves like a finger: it scrolls the slider into view, presses on the thumb where it is drawn, moves right, and lets go.

I could call a setter on the slider or fire its listener directly, but that would skip the hit-testing and the drag math, and those are what a user depends on. So I send MotionEvents through the window's decor view. The slider may sit below the fold, so I first call requestRectangleOnScreen and idle the main looper so any scroll settles. Then I take the slider's location in the window and add its thumb geometry. The x coordinate is centerX minus thumbX, and the y coordinate is radius minus thumbY plus arcOffsetY. This means the test reads centerX, radius, thumbX, thumbY and arcOffsetY from VWSlider. Those fields need a look: they must be reachable from the test package and must hold the drawn position after layout. Before touching anything, I wait until the label user_specified_climate_temperature starts with "72", so the slider has its initial value and layout has happened.

The drag is a down, a move of a quarter of the slider's width to the right, and an up, spaced 100 ms apart on one downTime. The dashboard sends the released value about 3 seconds later, so I idle the looper for 3 seconds. Then I wait for the saved climate-update operation with the existing saved helper. If the delay really is longer than that, the test would fail, and I would change the wait to match rather than weaken the assertions. A risk is that the thumb formula is off on an axis, so the down misses the thumb and nothing moves. The temperature > 72 check would catch that.

The test pins down two things. First, the temperature stored in the backend's targetTemperature is strictly greater than 72. Second, the shown label starts with that same number, so the UI and the request agree. I avoid asserting an exact degree, because the mapping from a quarter-width drag to degrees depends on the arc geometry. New imports are needed for Rect, SystemClock, MotionEvent and VWSlider.